The agreement screen crashes when the user touches the price difference field or the invoice checkbox before the price information has loaded, and it also crashes if the view is filled in before that data arrives. Separately, when a contract still has remaining credit, the credit and balance row stays hidden even though its text is prepared, so users never see it. The location client also keeps running after the screen closes. The screen should tolerate missing price data without crashing, show the credit row when credit remains, and stop location updates when it is destroyed.

The screen holds a billPriceBean that arrives from the server some time after the activity starts. Several places dereference it unconditionally. These are the handler that recomputes toAvgFare when the difference text changes, the invoice-toggle branch for "不开发票", which reads isToAvgFare and then builds the subsidy label from the waybill tax charge, service charge and tax ratio, and initData, which fills goods type, goods number and units. Any of these can run while billPriceBean is still null. The user can type into editDifference or flip the checkbox early. initData is only guarded by stayOrder, and its own comment says it expects the price info to have arrived. Nothing enforces that.

I am guarding each use site rather than creating an empty placeholder bean. A default bean would carry zero fee and zero least fare, so the screen would show a misleading subsidy and set toAvgFare from meaningless numbers. Skipping the work until real data exists is more honest. In the difference handler, an early return before the minimum-fare comparison is enough, because that block only mutates the bean. In the invoice branch, tvBillMoney visibility falls to GONE when the bean is null, and the subsidy text update is skipped. I wrap the whole text block instead of each getter. In initData I add the null check to the existing stayOrder condition and update the doc comment to say it does nothing before the price info arrives.

The edge case I need to look at is whether anything calls initData again once the price response comes in. If initData is only invoked from onCreate, the new guard means the view would stay empty after a slow response. I still need to check the network callback that assigns billPriceBean and confirm it triggers initData, or the subsidy recalculation, afterward. The same concern applies to the subsidy label. If it was skipped while null, it only refreshes on the next text change or toggle unless the load path refreshes it.

The credit row is a plain mistake. Inside the orderRemainCredit > 0 branch, trRemain is set to GONE, and then the credit and balance Spanned text is built for it. The comment states that the text is filled only when credit remains, so the row should be VISIBLE in that branch. I am not touching the else path here. It may need its own look to confirm it hides the row.

For lifecycle, onDestroy already unregisters from EventBus and removes the activity from the application. The AMap location client keeps delivering to this listener after the activity is gone, and that leaks the activity. I stop it, call its onDestroy, and null the field, with a null check in case it was never created.

Tests should pin down several behaviours. Typing a difference and toggling the invoice checkbox with billPriceBean null must not throw, and tvBillMoney must be GONE in the non-invoice state. initData with a stayOrder but no price bean must leave the views untouched. With a bean where fee is below least fare, toAvgFare must still flip according to fee plus difference reaching least fare. A contract with positive remaining credit must show trRemain. Destroying the activity must stop the location client.